Clean up small readability problems across the app. In the ListFragment playlist transactions, the playlist being edited is held in a one-letter variable, `p`, which makes the transaction bodies harder to follow. Related spots elsewhere carry unused locals or misleading `m`-prefixed names on method locals. Behaviour must stay exactly the same.

Two transaction handlers in ListFragment follow the same pattern. Each reads a `Playlist` from `mutableData` and returns success unchanged when it is null. Otherwise one sets `title` and `link`, the other sets `isDefaultList`, and each writes the object back with `setValue`. The logic is fine, but the variable `p` says nothing. I'll rename it to `playlist` in both handlers so they read the same way. I'm keeping the structure as it is, including the if/else with the early null return. Reworking it would mix a behaviour-neutral rename with control-flow edits, and the null path matters. Firebase may run the transaction first against a null cached value, and returning unchanged also keeps a deleted node from being recreated.

The same pass touches other files. BaseFirebaseActivity's `mEmail` local becomes `email`, since the `m` prefix suggests a field. `createListDialogView` drops its unused `TextInputLayout` lookups. CastControlFragment drops an unused `url` computation. Nothing observable should change. Existing tests for renaming a playlist and toggling its default flag, including the null-node case, should pass without edits.